The speaker banner's auto-hide timer keeps running after the view leaves the window, and it is not rescheduled when the view comes back. A banner that is reattached can stay on screen past its end time, or a pending hide fires against a detached view. The banner should always hide at its intended end time, even across detach and reattach.

Right now, showing a speaker works out showDuration as endTs minus the current time. It first removes any pending message 200 so an earlier speaker's timer cannot hide the newer one early, then posts message 200 on autoHideHandler with that delay. Nothing ties this message to the view's window lifecycle. If the view detaches, the message stays queued. If the view reattaches while still VISIBLE, no new hide is scheduled unless the old one survived. I would rather not recompute from a relative duration, so I'll store the absolute end time, hideAtMs, when the speaker is shown.

Then I clear message 200 in onDetachedFromWindow. In onAttachedToWindow, if the view is VISIBLE and hideAtMs is set, I repost the message with hideAtMs minus now. If that end time has already passed, the delay is negative, and the handler should probably treat that as an immediate hide. A test should detach and reattach a visible banner. It should check that the banner hides at the original end time, and that nothing fires while the view is detached.